The search result card body, like the neighbouring update card and search screen code, refers to focus handling through unclear names: the remembered focus requester is typed as j0.n_2, and the row modifier is built from androidx.compose.ui.focus.a.a and .b and FocusTargetNode$FocusTargetElement.a. It is hard to tell what the code does or to check it against the Compose focus API. The card should use the real Compose focus types and modifier functions, so the code reads plainly and stays consistent with the other card bodies.

Today SearchResultCardBody remembers one object through composer.rememberedValue, creating it only when the slot holds Composer.Companion.Empty. That object is shared between AppUpdateCard and the full-width action row. Its type is j0.n_2, and the row modifier wraps fillMaxWidth in two calls on androidx.compose.ui.focus.a, then chains FocusTargetNode$FocusTargetElement.a. From how it is used, it is probably a FocusRequester attached with focusRequester, then focusProperties with v.r_2.g, then a focus target. The names just don't say so.

I'm renaming, not changing behaviour. The remembered value becomes a FocusRequester, and the cast and local type follow. The modifier chain keeps its order and arguments: FocusRequesterModifierKt.focusRequester on fillMaxWidth(companion, 1.0f), then the existing androidx.compose.foundation.d_2.a, then FocusRequesterModifierKt.focusProperties with v.r_2.g, then FocusTargetNode$FocusTargetElement.INSTANCE. I'm leaving d_2.a and v.r_2.g alone, since I can't yet name them with confidence. The remember-once group, the padding of 4 on each axis and the divider stay as they are. I'm not restructuring to a separate requester per child, because the card deliberately shares one requester between the header and the row.

This only compiles together with matching edits elsewhere. AppUpdateCard in UpdateUiHelpers must take a FocusRequester parameter. UpdateCardBody needs the same substitutions. SearchScreenKt and SearchQueryEffect also hold these requesters, and the effect's b() becomes requestFocus(). Both imports go at the top of this file. A test should check that both the AppUpdateCard header and the action row use one remembered FocusRequester instance, that it survives recomposition, and that requesting focus on it moves focus to the row as it did before.